The emulator test suite's class names talk about "jobs" (MenuJobsTest, TradeJobsTest, QuoteJobsTest). That word does not match how anyone describes the app's main menu, trading menu or quote screens. The classes should be named after the parts of the app they exercise, so the suite reads plainly. Every caller and doc comment should follow the new names.

StartupFailureTest borrows the helper `shows` from MenuJobsTest to wait for the ErrorForm that appears when the config server is down. Other test classes call helpers on the same "Jobs" classes: MenuRulesTest uses `at` and `shows`, TradeRulesTest uses `menu`, `trade`, `login`, `set`, `buyPage`, `confirm`, `next` and `openRow`, and QuoteRulesTest uses `shown`, `open` and `choose`. So renaming MenuJobsTest to MainMenuTest, TradeJobsTest to TradingTest and QuoteJobsTest to QuoteScreensTest is not just a local edit. Every static reference has to move with it, or the test sources stop compiling.

This test only needs its one call switched to MainMenuTest.shows. Its arguments and the retry flow stay the same. Javadoc and section comments that say "jobs" also need rewording, such as "the trading jobs" and "---- the jobs ----". I also need to check any test suite lists or build configs that name these classes. No behaviour changes, so the check is that the whole suite compiles and still runs in its FixMethodOrder name order, with this test still seeing the error form and then reaching MainMenu after retry.